The Sprite class answers to many names for the same thing. The current animation index lives in five fields that must all be kept equal, the frame index and the "finished" flag each have two, and several methods are thin wrappers that only forward to another method. Because of this, callers reach the same state through different names, and it is easy to update one copy and read another. The wanted outcome is one name for each piece of Sprite state and behaviour, with the panel and title code here still opening, animating and drawing exactly as it does now.

The panel code in this class talks to `Sprite` mostly through its alias names. `loadAssets` and `openPanel` reset the sprite with `setOffset`, which only forwards to `setFrame`. The dialog state machine switches animations with `setSequence`, which only calls `setAnimation`. The draw path reads `panel.currentSequence`, one of five fields that `setFrame` fills with the same value. Edges are measured with `getLeftEdge`, `getRightEdge` and `getTotalWidth`, and the panel is drawn with `moveTo`. None of this is wrong today, but it ties this file to duplicates that I want to delete from `Sprite`.

The root problem sits in `Sprite`. Every setter has to write `animMode = animIndex = animation = sequence = currentSequence`, and `update()` has to bump `animFrame` and `currentFrame` together. Any new code path that forgets one copy leaves callers reading stale values. I am collapsing these to `animation`, `animFrame` and `finished` and deleting the forwarding methods. Once those are gone, every caller has to use the canonical names or it will not compile, and that includes this file.

For this file the mapping is direct. `setOffset` becomes `setFrame` and `setSequence` becomes `setAnimation`, with the same arguments. `currentSequence` becomes `animation`. `getLeftEdge` and `getRightEdge` become `getLeft` and `getRight`, and `moveTo` becomes `draw`. The one mapping that looks odd is `getTotalWidth`. It feeds `panelTargetY` and `panelMaxX`, both vertical quantities computed from `screenTop`, so it is probably an alias of the bottom edge, not a width. I need to confirm in `Sprite` that it returns the same value as `getBottom` before I replace it. Otherwise the panel's resting height would shift.

I considered keeping the aliases as deprecated wrappers and moving callers over gradually. That leaves the synced-field trap in place, and nothing forces the work to finish. I also considered keeping the extra fields and only dropping the methods. But code like this file's draw path reads `currentSequence` directly, so the duplicated state would survive. A clean rename across all callers is the option that actually removes the hazard.

Some details have to survive the rename. `openPanel` calls `setFrame(0, 0)` to measure edges on frame 0 and then `setFrame(3, 0)`. That order must stay, because the measurements depend on which animation is active at that moment. The state machine still sets `panel.phase = 1` directly and still polls `panel.finished`, and both keep their names. The check `panel.animation == 3 || dialogState == 1` has to behave like the old `currentSequence` test. That holds only if `setAnimation` assigned all five copies the same way `setFrame` does, which I should verify. Other screens, such as the ski run and level screens, use the same aliases and need the same treatment, and there are probably more callers to sweep.

A test should open a panel and check that `panelTargetY`, `panelStartY`, `panelEndY`, `panelMidY` and `panelMaxX` come out the same as before. It should then step the dialog through states 1 to 5 and confirm the animation index moves through 1, 2, 3 and 4 as each `finished` arrives. Finally, it should check that the dialog box inside the panel is drawn while animation 3 is showing.